Call sites build API services through several differently named ConfigHolder entry points, and some need a manual cast to get the right interface type. I want one typed way to obtain a service, so callers stop casting and stop choosing between equivalent helpers.

Here PackageListConsumer gets its PackageApi through ConfigHolder.createService with a 60-second argument, for both getPackage and updatePackage. Elsewhere, callers use ConfigHolder.get, and some wrap createService or create in an explicit cast such as "as PackageApi" or "as ReferralApi". Those casts suggest at least one entry point returns an untyped result. I can't see a reason for the different names: every call site passes a class and 60L and then calls one API method on the result.

I'll standardise on create, since some callers already use it. I'm assuming create is, or becomes, generic over the class it is given, so the casts can go. Before dropping createService and get, I still need to confirm what ConfigHolder itself does. Every caller has to move in the same pass, including files beyond this one. Call behaviour, the handlers and their kind numbers stay unchanged. A compile, plus a check that each API call still reaches the same endpoint, is the main thing to pin down.